The phone cooling screen runs a countdown and then opens a result screen. If it is destroyed mid-count, for example on rotation, the timer keeps running and still opens that screen from a dead activity. Once the screen is gone, nothing more should start.

PhoneCoolingActivity starts a timed count when it is set up, and when the count ends it launches the result screen. The timer is not tied to the activity's lifecycle. So when the activity is paused, stopped and destroyed before the count completes, the pending callback probably still fires and calls startActivity on an activity that no longer exists. On rotation that means a second countdown and a duplicate result screen. The fix I want is to cancel the pending timer in onDestroy. A null or finishing check inside the callback would not do it, because it leaves the runnable queued and still holding the activity.

The same pattern shows up elsewhere and is being fixed alongside this: HomeFragment's delayed read after a permission grant, the WifiScanner observer, and MainActivity re-adding a home tab on recreate. For this screen, the test clears any pending started activities, then builds the activity and immediately pauses, stops and destroys it. It idles past the count (idle(3)) and asserts that nextStartedActivity is null.